The self-study "new topic" notice is identified by the bare number 2026 in this activity and in the other places that post or listen for it. Its constant in EventCodes is named only CODE_2026, which says nothing about what it means. Posters and listeners should refer to one shared, descriptive name so that what the event is for is clear and the places that use it cannot drift apart.

In SelfStudySubjectTreeActivity, the method that reports a subject's new-content state builds an EventNotificationManager.Event with the literal code 2026. It uses action New when showPoint is true and Null otherwise, and sets subjectId as data in both cases. The fragments that listen for this code, and MainActivity's tab registration, also use 2026 directly. PushManager uses the EventCodes constant CODE_2026, which has the same value but an uninformative name. Nothing is broken, but a reader has to track down the number to learn it means "self-study has a new topic."

I'll rename CODE_2026 in EventCodes to SELFSTUDY_NEW_TOPIC_NOTICE, keeping the value 2026. Then I'll replace every literal and every old reference with the new name in the two activities, both fragments, MainActivity and PushManager. Because the value stays the same, the switch cases and listener keys keep matching and behaviour does not change. I still need to search the project for other uses of CODE_2026 or the bare 2026, so nothing is left pointing at the old name. A compile plus a check that the tab badge still lights up for a push of type 38 is enough to confirm it.